The per-brand launcher configuration uses bare numbers to tell the Messages and My Car tabs where to redirect. Live Quote passes 333 and Go Paperless passes 374, repeated across three brand blocks. Nothing in this file says what those numbers mean, and they only work if they keep matching values that the target fragments check elsewhere. If a fragment renumbers its redirect cases, these launchers silently break for every brand. The launcher entries should refer to the fragments' own named redirect values, so the link is readable and changes in one place carry over everywhere.

Right now each brand's launcher list builds a ConfigInfo.Launcher for "Live Quote" and "Go Paperless" with an extra trailing integer. Live Quote points at the "messages" tab position and passes 333. Go Paperless points at the "mycar" tab position and passes 374. The only explanation is a comment saying these two reuse existing tab positions and add one extra argument. The same pair of lines appears in three separate brand blocks, and each copy carries the literals on its own.

Those integers are redirect codes that the receiving fragment probably switches on. MyCarBaseFragment already has a case REDIRECT_TO_DOCUMENT_INSURANCE that opens MyCarDocumentsFragment on the insurance document, and that is what Go Paperless is meant to land on. MessagesListFragment presumably has a matching REDIRECT_TO_ADVISOR_CHAT, since Live Quote is about chatting with a service advisor. I still need to confirm that constant exists and equals 333, and that MyCarBaseFragment.REDIRECT_TO_DOCUMENT_INSURANCE equals 374. Both must be compile-time constants, and the call must still resolve to the same Launcher constructor overload. If any value differs, this stops being a pure refactor and the launchers would land somewhere else. The cause of the fragility is that the sender and the receiver each hold their own copy of the number with no shared name.

The code suggests two other options. One is to add constants to the config class itself, or to ConfigInfo. That would still duplicate the values, so the two sides could drift apart again. The other is to pass a fragment class or a richer object instead of an int. That would mean changing the Launcher constructor and however MainActivity dispatches type-21 launchers, which is a much bigger change than the problem calls for. Referencing the constants owned by the fragments that interpret them keeps a single source of truth and leaves the constructor and dispatch untouched. This matches what is happening in neighbouring code. MyPickerDialogFrag now compares against MyCarBaseFragment.REQUEST_CODE_INSURANCE_SET_DATE. MainActivity uses MyPickFromActDialogFrag.TYPE_LOCATE_LIST_PICKER and ChatAdvisorFragment role constants. BackgroundService uses MainActivity notification-type keys. This file is one piece of the same cleanup.

All three brand blocks have to change together. Leaving one on literals would defeat the purpose and make a brand behave differently by accident if the constants change later. The file also needs imports for MessagesListFragment and MyCarBaseFragment if it does not already have them. The comment about reusing tab positions still holds, so it stays. I leave the other entries alone, including the launcher types 21 and 35 and the "Hotlines" class reference. Those are separate magic numbers, and I don't want to widen this change by guessing their meaning.

As for edge cases, the constants must be static final ints. Otherwise they could still be read here, but they could not serve as switch labels in the fragment. The existing case REDIRECT_TO_DOCUMENT_INSURANCE in MyCarBaseFragment shows that one already works that way. I also need a brief check that referencing these fragment classes from static config does not cause an awkward class-loading dependency. Reading a constant should be inlined by the compiler, so it is probably fine.

A test should confirm that for each of the three brands, the Live Quote launcher carries MessagesListFragment.REDIRECT_TO_ADVISOR_CHAT and the Go Paperless launcher carries MyCarBaseFragment.REDIRECT_TO_DOCUMENT_INSURANCE. Ideally it also asserts that those values are still 333 and 374, so any saved state or external caller relying on the old numbers is not disturbed. A behavioural check would tap each launcher and confirm the advisor chat and the insurance documents screen open as before.